The script tokenizer's iterator drops the last character of every token. Splitting "ab;cd" on ";" yields "a" and "c" instead of "ab" and "cd", which corrupts each statement handed back to callers. Tokens should contain everything up to, but not including, the delimiter.

In next(), the iterator finds the delimiter position in _currIdx, or falls back to _strLen when there is no further delimiter. It then takes substring(startIdx, _currIdx - 1). Since substring's end index is already exclusive, the "- 1" cuts off one more character than it should. The last token loses a character too, because _currIdx is _strLen there. So the bug is this one off-by-one. The advance logic that follows is correct: adding _delimiter.length() skips past the delimiter, and at the end of the string it pushes the index beyond _strLen so hasNext turns false. I leave that alone.

The fix is to use _currIdx as the end index and update the comment to match. One edge case gets better: with the old code, an empty token (such as between two adjacent delimiters at the start) would give an end index below the start and probably throw. With the fix it comes back as an empty string. A test should pin down that "ab;cd" yields "ab" then "cd". It should also cover a multi-character delimiter, a string with no delimiter that comes back whole, and adjacent delimiters that yield an empty token.